Code outside the flash card adapter needs to work with it directly. It should be able to read and replace the card records, set the listener, change the heading style and say whether night mode is on. Today those fields are private, and there is no night-mode setting on the adapter at all.

Right now FlashCardAdapter keeps records as a private MutableList<FlashCardSlidesRecord>? and keeps listener and headStyle private. Outside code can set none of them after construction, and the adapter has no idea of night mode. The callers I am adding probably need to swap the record list, attach a FlashCardListener, change the heading style and switch to a dark theme. I will make those three properties public. I will change records to a read-only List, so callers can hand in any list and nothing suggests they may mutate it in place. I will also add a public isNightMode flag that defaults to false. I am choosing plain properties over separate setter methods because that fits Kotlin and keeps the surface small.

Before narrowing the type I need to check whether anything inside the adapter still calls add or remove on records, because a plain List would break that. Setting records, headStyle or isNightMode does not refresh the view by itself, so callers probably have to call notifyDataSetChanged. The view-model side is also gaining updateReadStatusInCourse and saveTimeSpent wrappers alongside this. A test should check that records, listener and headStyle can be set from outside, and that isNightMode starts as false.